The licence-key entry screen checks whether the composer's stored key hash has changed by calling an unclearly named helper, `F1.k_2.a`. Many other classes use the same helper. I want the screen to use the standard Kotlin runtime's equality call instead, so the check reads plainly and matches the rest of the project.

When `LicenceScreen` lays out its node, it sets the measure policy and the locals. It then writes the composite key hash only when `composer.O` is set or when `composer.G()` does not equal `compositeKeyHash`. That equality test goes through `F1.k_2.a`, which appears to be a null-safe equals. The name says nothing about what it does, and the same helper is spread across the equals methods and the Compose code of other classes. I am switching all of these to `Intrinsics.areEqual`, which states the intent and needs only a `kotlin.jvm.internal.Intrinsics` import here. I am leaving the condition as it is, only swapping the call.

Before swapping, I should confirm that `F1.k_2.a` really treats null == null as true and otherwise delegates to `equals`, as `areEqual` does. Otherwise, behaviour changes for a null stored value. The comparison depends on `equals`, not identity, so a boxed hash still compares by value. In other files, the null-check variants take their arguments in the reverse order, so the swap there needs care. A test should pin down that the hash is written when the stored value differs or `composer.O` is set, and is skipped when the values are equal.